Across the activities that use XRecyclerView, the pull-to-refresh and load-more animations are configured with bare integers (22 and 7). Nobody reading the code can tell which animation they get. The setup should state the intended loaders by name, and the behaviour users see should stay the same.

In MyModelActivity, topicListView gets setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7), and the same two magic numbers repeat in CommentActivity, SelectWorkActivity, SpecialEditActivity, SpecialDetails, EditModel, BaseAlbumActivity and CollectionActivity. The library's ProgressStyle class has named constants for these styles. I read 22 as BallSpinFadeLoader and 7 as BallRotate, but I still need to check that against the library version we build with. I want the values to stay exactly the same so the animations do not change.

I'm using the library's constants rather than defining our own shared ones, because a local copy could drift from the library's numbering. Each file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import. The arrow image, item decorations and loading listeners stay as they are, and so does EditModel's setLoadingMoreEnabled(false). A unit test adds little here. A compile check and a quick look at the refresh and load-more spinners on a couple of screens should confirm the animations are unchanged.